The permission-dialog click handler calls null-check and lateinit-failure helpers through an unclear class, `B5.i`, with terse method names (`e`, `i`). This makes the intent hard to read. The same checks should use the standard, self-describing Kotlin intrinsics instead, matching the other permission handlers, so the code is easier to follow and maintain.

In `PermissionDialogClickListener`, both branches call `B5.i.e("this$0", fragment)` before dismissing the dialog. Branch 0 then calls `B5.i.i("permissionLauncher")` followed by `throw null` when `fragment.permissionLauncher` is null. The name `B5.i` and its one-letter methods say nothing about what they do. Judging by the argument order and how they are used, `e` is probably a non-null parameter check and `i` probably throws for an uninitialized lateinit property. I'll replace them with `Intrinsics.checkNotNullParameter(fragment, "this$0")` and `Intrinsics.throwUninitializedPropertyAccessException("permissionLauncher")`, and import `kotlin.jvm.internal.Intrinsics`. The parameter order flips, because the value now comes first and the name second.

Behaviour should stay the same. The dialog still dismisses before the launcher check, `throw null` stays as the unreachable terminator, and the default branch still calls `showInterstitialAd()`. The other handlers get the same treatment, and there `B5.i.a` becomes `Intrinsics.areEqual`. Tests should pin down three things: index 0 with an initialized launcher requests RECORD_AUDIO, a null launcher throws after dismissal naming `permissionLauncher`, and any other index shows the ad.